The dashboard tests pin down the wrong end states. After a full questionnaire run, the test only checks that the top screen is not the use screen and that two screens are stacked. It should require that the user is back on the dashboard alone. A questionnaire opened from an alertness notification is never checked to sit over the dashboard, or for back to return there. The two-bar tap test fires taps back to back in a way no phone would. The duration-screen check lives in its own near-duplicate test.

The questionnaire-run test ends by asserting that the last fragment on the stack is not a PAUseFragment and that the stack size is 2. That is a negative check. It allows any leftover screen, so it says nothing about where the user lands. What I want is that the run ends back on the dashboard: top is PADashboardFragment and the stack holds one entry. InstrumentSyncTask has also changed how it calls showCurrentInstrument, passing true now. So these end-state assertions are the guard that the flow still returns home. How that behaves with the related sync tasks still needs a look when I run the suite.

For the alertness notification launch, the test currently only checks that a PAInstrumentFragment is on top. I'll also assert that index 0 of the fragment stack is the dashboard. Then I call onBackPressed, settle one step, and expect the dashboard on top. That proves the questionnaire was pushed over the dashboard and not opened alone. In the brightness test, the first tap on the left bar shows "45%" and schedules a hide task. The next tap on the right bar comes right after it. A real user can't tap that fast, and the pending hide can interfere with the "70%" check. A settle(1) between the taps, with a comment, models that.

sessionBoxOpensTheDurationScreenWhenNothingIsDue repeats the setup of the test that opens the duration screen and taps its menu button back to the dashboard. I'll drop it and put its PADurationFragment assertion right after the click in that test. The check stays, without a second test. These assertions have to fix three things: the end screen, the stack depth, and the back behaviour.